The folder, dock, screen-state and theme code expects things from the launcher activity that it does not provide, so the project does not build. Folder drops need a way to finish and re-lay out the pages. Folders need to be closed, edited and able to open system settings. The dock's cell layout must be reachable by container, and the screen-on/off and theme flows need state to track. Starting an intent also has to work from outside the launcher's package. The goal is a launcher that supplies all of this, so folders, the dock, widgets and themes behave correctly.

Today `Launcher` exposes `launchIntent(Intent, Object)` only at package level. It starts the intent as a new task and returns false for a null intent. Next to it sit a few members kept for their callers, such as `isAppsCustomizeSettled`, which defers to `isAllAppsVisible()`. The callers have moved to the launcher's current names. `FolderIconItemTask` now calls `icon.placeItem` and `icon.mLauncher.getWorkspaceView().requestLayout()`. `FolderIcon` uses `getWorkspaceView()` and `isAllAppsVisible()`. Other callers need members the activity simply lacks: drop completion, cell-layout lookup by container, folder dismissal, and a handful of state flags.

I make `launchIntent` public because code outside the package probably starts intents through it. The theme code lives in its own package and is the likely case, though I still need to confirm which caller needs it. For drops into a folder icon I keep a `dropPending` flag. A small drop-handler accessor returns the activity itself. `onDropComplete` clears the flag and calls `getWorkspaceView().requestLayout()`, the same relayout `FolderIconItemTask` does after an animated drop. I prefer that to a separate handler class, because nothing else needs its own state. `getCellLayout` maps container -101 to the hotseat's cell layout and otherwise takes the workspace child at the screen index.

For folders, `dismissFolder` calls `folder.close(true)` so the closing animation runs. `hideAllPanels` closes the workspace's open folder if there is one; when `getOpenFolder()` returns null it does nothing. `updateFolderContents` is static and needs no launcher state. It removes the removed shortcuts through `folderIcon.removeItem` before adding the new ones to `getFolderInfo()`. The folder and its icon already persist those changes, so I add no second store here. The "setting" shortcut launches `Settings.ACTION_SETTINGS` through `launchIntent` with a null tag.

The state fields need sensible defaults. `mUserPresent` starts true, so widgets run on a fresh start before any screen-off event. `mWorkspaceNeedsRefresh`, `mThemeChangePending` and `mHasWallpaperChange` start false. `mPendingAddInfo` is a fresh `ItemInfo` whose container should read -1 while nothing is pending; I still need to check that `ItemInfo`'s default container really is -1. `updateRunning` guards against a null workspace, which can occur early in the lifecycle. It passes the current page to `widgetRegistry.setCurrentPage` when the user is present and -1 otherwise, so widgets stop while the screen is off.

A test should pin down several behaviours. `onDropComplete` clears `dropPending` and requests a workspace layout. `getCellLayout(-101, n)` returns the hotseat's layout regardless of `n`. `hideAllPanels` with no open folder does not throw. `updateFolderContents` removes shortcuts before adding new ones, so one shortcut present in both lists ends up in the folder. `updateRunning` sends -1 once `mUserPresent` is false and the current page once it is true again. The call to `launchIntent` with the settings intent should also be checked.